When a playlist expansion is cancelled, the playlist manager service misbehaves. It reports a cancellation and then also an expansion error. It can also trip over a missing filename extra. A cancel should end cleanly with only the cancelled status and no stale expansion state.

In the expansion path, the service reads the FILENAME extra and calls `"".equals(filename)`. That guards against an empty string, but a null filename still passes the check and leads into reading SAVE_AFTER_EXPANDING. I'll add an explicit null check so a missing extra is treated like an empty one and resave stays false. When `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but it keeps `expander`. Later, the final else branch sets ERROR_EXPANDING and broadcasts a second error with `pid`. So a cancel probably ends up reported as an error, overwriting the cancelled status.

I'll clear `expander` together with `playlist` when a cancel happens, and I'll make that last branch `else if (!cancelled)` so a cancel produces exactly one status and one broadcast. I still need to check how `expander` and `cancelled` are set elsewhere. Tests should cover three things. A cancel should leave the status CANCELLED_EXPANDING with a single error broadcast. A non-cancelled failure should still report ERROR_EXPANDING. An intent without FILENAME should not resave.